When a weex mini-app page shows its player list again (a second list component on the same page), the new list should open on the video the page's list already stands on. Today a second list created while the page's video list and selected index are already loaded does not reliably come up on that video. Users who return to the list lose their place. The wanted outcome is that the new list's pager opens at the page's current selected index, and that a video load arriving after a list is released leaves that list alone.

WxPlayerListView's init block registers observers on the activity's AliYunPlayerViewModel only when wxPageActivity is set, and then sets up the pager. The mediaLoader lazy and the cachedUrls list are declared after init. Kotlin initialises properties and runs init blocks in declaration order, so anything init reaches synchronously runs before those two fields exist. For a first list this probably goes unnoticed because the data arrives later. For a second list, though, the LiveData already holds the video list and selected index and delivers them as soon as the observer is registered. That path probably touches cachedUrls or the media loader while they are still null, so the new list never reaches the selected item. I will move both declarations above init rather than guarding each use, because the fields are simply in the wrong order.

onVideosLoaded already ignores an empty result. I will also make it ignore a result when view.wxPageActivity is null, so a load that finishes after release leaves the old list and adapter as they were. I still need to check that release really clears wxPageActivity.

The test opens the mini-app and puts two videos in the test server's feed. It drives WxPlayerListView.parsePlayEntity with bizId pointing at the second video, then waits until the view model has both a video list and a selected index. It asserts that the index is above zero, so the check cannot pass by default at position 0. Then it builds a fresh WxPlayerListView on the same page and asserts that its viewPageVideo ViewPager2's currentItem equals that index.